Many Robolectric tests repeat the same small loop: they idle the main looper, check a condition, and keep doing that until the condition holds or the wait times out. AccountTest has its own private helper for this. ContactActivityTest, OpenEpubTest, ImportTest, ReaderPanelsTest and ReaderSelectionTest each write the loop inline in their own slightly different ways. The goal is one shared way to say "run the main looper until this is true", so the tests read the same and any future fix to the waiting lands in one place. Test behaviour must not change.

Today AccountTest has a private static `until(BooleanSupplier)`. It wraps `TestEpub.waitFor` with a lambda that calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the caller's condition. Its doc comment says why: AsyncTasks and services do their work on other threads, so each poll has to drain the main looper for their results to reach the UI. The other test classes repeat this by hand. Some use a full block lambda that idles first and then returns a check. Some use a one-line `{ idle(); return ...; }`, where `idle()` is probably a local helper in each class doing the same looper idle. ContactActivityTest and OpenEpubTest inline the `shadowOf(Looper.getMainLooper()).idle()` call.

I am not trying to fix a failing test here. This is duplication. The idle-then-check step is the real contract these waits rely on, and it is spread across at least six classes. If the polling ever needs to change, for example idling background loopers too or idling after the check, each copy would have to change separately and could drift apart.

TestEpub already owns `waitFor`, so the natural home is a public static method there, next to it. I will move AccountTest's helper almost word for word, doc comment included. It becomes public, and it uses fully qualified `org.robolectric.Shadows.shadowOf` and `android.os.Looper` so TestEpub's imports stay as they are. It delegates to `waitFor`, so the timeout and the final "timed out" assertion stay in one place. One alternative is to make `waitFor` itself always idle the main looper. I do not want that: `waitFor` may have callers that poll without wanting the looper drained, and changing its meaning silently is riskier than adding a named variant. Another option is to leave AccountTest's private helper and only dedupe the others. That would keep two names for the same thing.

I need to keep the order the same: idle first, then check, which matches every existing copy. Some conditions only become true after a posted callback runs, so idling before the first check matters. The method keeps `throws InterruptedException`, so callers keep the same exception handling. OpenEpubTest's try/catch that wraps it in an AssertionError can stay. Method references like `list::isFinishing` still fit `BooleanSupplier`. In AccountTest, the `next` helper keeps its array-capture trick inside the new call. It can still drain intents in a while loop during each poll, because the condition is evaluated after each idle, just as before.

What else changes: AccountTest loses its `until` method and the `BooleanSupplier` import, and every call site switches to `TestEpub.idleUntil`. AccountTest still uses `shadowOf(Looper.getMainLooper())` directly elsewhere, for example `idleFor(Duration.ofSeconds(6))`, so the Looper and shadowOf imports stay. In the other classes, the inline lambdas collapse to the bare condition. Whether their local `idle()` helpers or `Looper` imports become unused still needs a look in each file, so I don't leave dead imports or helpers behind.

No new test is needed. This is a pure refactor of test support, and the existing suites are the check. Each converted wait should still pass, and a condition that never holds should still fail with the same "timed out" assertion from `waitFor`. Running AccountTest, ImportTest, ReaderPanelsTest, ReaderSelectionTest, ContactActivityTest and OpenEpubTest unchanged in outcome is what matters.